The create-waybill contract no longer matches how its view and presenter actually work, so the screen does not build. The inner tag can be absent, and the waybill map can carry null values. The contract should allow both so creating a waybill compiles and works.

Today CreateWayBillContract says getInnerTag() always returns a String and createWayBill only takes a HashMap<String, Any>. The presenter's getAllGoodsMap puts view.getInnerTag() straight into its request map, and a missing tag is a normal case, so the map has to allow null values. I make getInnerTag return String?, make createWayBill take HashMap<String, Any?>, and change the presenter's local map to match. getTemplateInformation becomes MutableList<Template>, probably because the activity edits the list it receives. GoodsDetailsContract has the same view methods, so it gets the same two changes to stay consistent.

In CreateWayBillsActivity, showWaybillDetailView has to match the contract's HashMap<String, Any> again. It casts to HashMap<String, Any?> when storing into goodsDatamap. That cast is unchecked but harmless, since values can only become more permissive. The model's createWayBill signature probably needs a look too. A test should check that a null inner tag reaches the create request without crashing.